The VOD playback test only checks that the description area is visible. It does not check what that area says, so the player page could show layout placeholder words like "Title" or "Published" instead of the playing video's data and the test would still pass. It should fail in that case.

Right now the test asserts that playDescConsLay is VISIBLE and then moves on to the related row. Visibility is a weak signal. A description block can be visible while its text views still hold the placeholder text from the layout, for example when binding never runs or runs against the wrong item. Nothing in the test would catch that.

I'll gather every text under playDescLinLay with AppHost.texts and check two things. The list must contain the playing item's title, "Metro line opens for commuters". It must not contain the placeholder words "Title" or "Published". I use exact list membership, not a substring search, because real content might include those words inside longer text. Checking for the title alone would miss a layout where one field binds and the others keep their placeholders, so I also check for absence. Passing page.toString() as the failure message shows what actually rendered when the test fails. Only the test changes.